The captcha response holder stores its id and image in fields named `first` and `second`. Its doc comment says what they hold, but the field and constructor parameter names don't. Readers have to guess which value is which. The code should name them for what they are, and the public getters must keep working unchanged.

Today `ResponseData` keeps an int `code` and two strings, `first` and `second`, set by a package-private constructor and returned by `getPairFirst` and `getPairSecond`. The class comment already says that on success these are the captcha id and image. The generic names come from treating the answer as an untyped pair, so anyone reading the constructor or getters has to cross-check the comment. I'll rename the fields and constructor parameters to `id` and `image`. I'll keep the order the same, so id stays first and image second, and the constructor signature only changes in parameter names.

I'm deliberately not renaming `getPairFirst`/`getPairSecond`. They are public, and callers probably depend on them. Renaming them would break those callers for a purely cosmetic gain. For consistency, the same pass renames the `onPair` parameters in `ResultCallback` to `id, image`. It also renames the `key`/`captcha` parameters in the submit helpers to `id`/`answer`. These are name-only changes, so behavior stays identical. A test should check that a `ResponseData` built with a code, id and image returns the id from `getPairFirst` and the image from `getPairSecond`.